On the recipe details screen, the step list is embedded inside the page's scrolling container, the one that drives the title-bar fade. The embedded list does not get its full height. Only the first steps are laid out, and later steps are cut off, so a user cannot scroll down to read every step of a recipe. Every step should be laid out and reachable by scrolling the page, and the title-bar gradient should keep working. The existing recipe-details test should also prove, on a realistic phone-sized screen, that the last step is actually visible.

GradationScrollView extends the platform ScrollView and only adds a scroll listener for the title-bar fade. On the recipe details page the step RecyclerView sits inside it. A plain ScrollView does not give a nested RecyclerView an unbounded height, so the list only lays out the rows that fit and later rows never get view holders. Today's test fetches steps.findViewHolderForAdapterPosition(1) and goes straight to .itemView. On a small screen that holder can be null.

I'll change the base class to androidx NestedScrollView. It measures its child without limiting the height, so the embedded list lays out every row, and it cooperates with RecyclerView's nested scrolling. The other route would be fixing the list's height by hand or disabling its scrolling from the adapter. That spreads the workaround to every page and leaves the root cause in place. The constructor and listener plumbing probably need a check: the onScrollChanged override has to still fire the listener the same way, and any XML or code that assumes a ScrollView type may need updating. The class comment should explain why the base class changed.

The test should pin the screen to w360dp-h640dp and run with native graphics so that layout and visibility are real. It should assert that the second step's view holder exists, with a clear "cut off" message. Then it asks the page to scroll that row on screen, idles briefly, and asserts getGlobalVisibleRect is true before checking the "步骤 2" label. That covers both outcomes: the row is laid out, and scrolling reaches it.